The download test in the my-works screen only checks that a local draft can be saved to the gallery. It does not check that a video can still be downloaded after it has been published. A user who publishes a work and then opens it from their works list should be able to download it. The file should land in the download folder named after the video's title, it should hold the exact bytes the server serves, and it should be registered with the media scanner. That path needs coverage so a regression there is caught.

Today the `reloaded(works, title)` helper waits until the tile with the given title has a non-empty like count in `tv_use_video_like`, and then treats the list as reloaded. In the download test the draft and the published video share the title "山水之间". A like-count check on a tile is an indirect signal, and it probably does not prove that the reload started by the publish has finished, so opening the tile right after could hit a stale entry. I want to extend the download test: publish the local draft, open the published video, tap `ll_down`, and check the result. That needs a reliable "the publish-triggered reload is done" point.

The test code already uses `TestServer.settle()`, which presumably waits until outstanding server traffic has drained. Waiting on that is more direct than polling a view attribute, and it drops the need to pass a title. So I reduce `reloaded` to take only the activity, call `settle()`, and update its two existing callers. The first caller still asserts the like count reads "0", and that assertion still makes sense once the reload has settled. I keep the helper rather than inlining `settle()`, so call sites still read as "the reloaded works screen".

For the new steps: after `publish(local)`, I open the detail page from the reloaded list and wait until `Making.title(published)` is non-empty, the same way the other test does. Then I click download and wait for the "文件下载成功" toast, since the download is asynchronous. The test should pin down three things. The file `山水之间.mp4` exists under `FileManager.getInstance().getDownloadPath()`. Its bytes equal what `Making.fetch` returns for the single server video's URL. And `scanned` reports its absolute path.